The STET v1.4.0 payment request supplementary data model uses an SCA approach enum that is local to the consent management module. The same concept now lives in the shared STET configuration utilities, and other payment models are moving to it. As long as this class keeps the local type, the module has two incompatible enums for the same values. Values cannot pass between this model and code built on the shared type without conversion. The model should expose accepted and applied SCA approaches using the shared enum. Its current defaults and semantics must not change.

PaymentRequestBodySupplementaryData currently holds acceptedAuthenticationApproach as a List of the module-local ScaApproachEnum, initialised to an empty ArrayList. It also holds appliedAuthenticationApproach as a single value that starts as null. The getters and setters pass these through unchanged. The setter stores the list by reference, and null is kept distinct from an empty list. The problem is the type, not the behaviour. The shared SCAApproachEnum in the common STET config util package is what PaymentInitiationResponseBody is switching to for appliedScaApproach. If this class stays on the old enum, code that copies the applied approach from the request supplementary data into the response body would no longer compile without an explicit mapping.

I could add a converter between the two enums or keep both types. That leaves the duplicate in place and invites drift. The cleaner route is to swap the import to com.miverex.finance.open.banking.common.config.stet.util.SCAApproachEnum and retype the field, getter and setter for both properties. The empty-list default, the null default for the applied approach, and the reference-storing setter all stay exactly as they are. The Javadoc about "empty means no approach accepted" versus null still holds and needs no edit.

This is a public signature change, so every caller that builds lists of ScaApproachEnum or reads getAppliedAuthenticationApproach needs updating. That includes validators, mappers, serialisation setup and tests. I still need to check whether the shared enum has the same constants and the same JSON names as the local one, such as REDIRECT. Deserialisation of incoming payment requests depends on that. Once nothing references the local enum, it can probably go. A test should deserialise a request with an accepted-approach array and an applied approach, and check that they map to the shared constants. It should also confirm that a fresh object still returns an empty list, and that setting null still returns null.